In SendExtraView, the branch that resolves a picked content URI to a file path is cluttered with throwaway locals: a copy of the base URI and a named application instance that are each used only once. I want this lookup tightened up for readability, with behavior left exactly as it is.

Right now, when the selected URI does not take the file-path branch, the code pulls the trailing ID segment out of selectUriString. It copies baseUri into a local queryUri, stores MsApplication.getInstance() in sbaApp, takes the ContentResolver from it, and queries for MediaStore.Images.ImageColumns.DATA with "_id=?". Both intermediates exist only to feed a single later line. I'll get the resolver directly from MsApplication.getInstance().getContentResolver() and pass baseUri straight into query. The projection, selection and arguments stay identical, and so does the moveToFirst handling.

I'm keeping the resolver local instead of collapsing the whole call into one expression, because the query line is already long. I'm not touching the cursor handling here. Whether a null cursor or an unclosed cursor matters further down still needs a look, but that is outside this cleanup. No other code changes. A test only needs to confirm that a content URI with a known _id still resolves to the same DATA path as before.